When a GeoLocation is initialized again from a new map, getAuthModesList keeps returning the auth modes from the earlier AUTH_MODES value. The list should always match the bitmask loaded by the most recent initialize, so reused objects don't report stale modes.

Today initialize(map) refreshes authModes from AUTH_MODES but never touches authModeList. getAuthModesList only builds the list from the bitmask when authModeList is empty and otherwise returns the cached, live list. So once the list has been built, later initialize calls on the same object leave the old list in place, and the new bitmask is ignored. Recomputing the list on every getter call would fix staleness, but it would break the documented contract that callers' edits to the returned live list stick to the object. The smaller fix is to give authModeList a fresh empty ArrayList inside initialize, so the cache lives for exactly one initialize. I'll also reword the getter's comment to say "once per initialize".

Edge cases: a caller holding the old list reference now has a detached list after re-initialization, and edits made to it before that point are dropped. That is the intended meaning of "per initialize". A bitmask that decodes to no modes still leaves the list empty, so it gets rebuilt on each call, just as before. A test should initialize with one AUTH_MODES value and call the getter, then re-initialize with a different value. It should check that the getter reflects the second value, and that edits to the returned list persist between getter calls within one initialize.